The home screen test only checks that tapping a movie in the hot grid starts an activity carrying the movie id. It never checks that the detail page then opens for that movie. The test should follow the tap into the detail and confirm that it shows "律政新人" and its episode count. Then a broken path from home to detail is caught.

Today the hot section test switches the batch, checks that the first movie is "律政新人", clicks grid position 0, and reads `getNextStartedActivity()` to check that the MOVIE_ID extra is 15. That proves only that an intent was sent. It does not show that `MovieBaseActivity` builds from that intent, fetches the right movie or renders it. I want to open the started activity through the `opened(main, MovieBaseActivity.class)` helper. The detail loads from the fake server asynchronously, so I wait with `until` for `movieTitleText` to read "律政新人". Only then do I assert that `sourceBtn` reads "选集 共16集".

Checking the title and the episode label goes further than checking the id, because a wrong id or a failed load would both break it. For this to work, the fake server has to serve movie 15 with 16 episodes. Movie 15 probably becomes the shared series fixture, so the other tests that used 102 move to 15 or 2. The new PlayerTest case for the detail's trailer button also needs the server to list movie 5's trailer.